The beginner feature warning sheet sample no longer matches the sheet's current API. It calls the sheet under an old lowercase name, with parameters that have since changed. The sample must build again and render the sheet with buttons that do nothing, so it can go back to serving as a working preview.

Right now BeginnerFeatureWarningSheetContent remembers a StartActivityCallbacks(0) and a StateInitializer(3). It passes them to beginnerFeatureWarningSheet as onStartFreeActivity and onLearnMore. The sheet composable is now BeginnerFeatureWarningSheet and takes deviceName, onNext and onDismissRequest, so this call no longer lines up. onNext expects a (Boolean) -> Unit. Whether StartActivityCallbacks(0) fits that type is unclear. The simplest honest no-op is a remembered empty lambda that ignores its Boolean.

For the dismiss request I keep the remembered StateInitializer(3) and invoke it from a small lambda, onDismissRequest = { onLearnMore() }. I still need to check that StateInitializer is actually invocable with no arguments. I'm keeping the local names onStartFreeActivity and onLearnMore to keep the edit small. I'll add a comment explaining that both buttons do nothing. The remember calls stay, so recomposition hands the sheet the same callback objects. There is no behaviour to test beyond the sample compiling and rendering with the device name.